The local variables in the login routine have awkward names: `usernameeditText1` and `passwordeditText1`. They describe which widget the text came from, not what the text is. This makes the login flow harder to read, and it matches a wider pattern of unclear names across the app. I want these locals renamed to say plainly that they hold the entered username and password. Behaviour must stay exactly the same: the same request parameters, the same saved preferences and the same user fields.

In `login()`, the text of `editText1` and `editText2` is read into two final locals whose names join a meaning to a widget name. The username is URL-encoded into the `userName` parameter. The password is hashed with `Md5.Md5_16` into `password`. After a successful response, where `login_state` equals "1", both values are used again inside the `StringCallback`. They are saved through `SharePrefUtil` under "username" and "passwrod", and they are set on the `User` through `setUser_tel` and `setUser_pwd`. Nothing is broken. The names are simply noise, and the same kind of cleanup is happening elsewhere, such as `flag` becoming `channelType` and `getCommisson` becoming `getLoginSessions`.

I rename the two locals to `username` and `password`. They have to stay `final` because the anonymous callback captures them. I need to check that neither new name shadows a field or clashes with anything already in scope in `Login`, or is used by the callback for something else. The string keys stay as they are. That includes "passwrod", which is misspelled but which other code probably reads back. The "userName" and "password" request keys also stay, so stored data and the server contract do not change. Renaming the widget fields `editText1`/`editText2` is tempting but reaches further into the class and the layout, so I leave them alone here.

Because this is a pure rename, the test is about behaviour staying the same. A login with a fixed username and password should build the same URL parameters as before. On success, it should store the same preference values and set the same telephone number and hashed password on the `User`.